The Kotlin repository code no longer builds against the reworked DbHandler. Its database methods, such as insertFilesList, are now called on DbHandler's single shared instance, not on the type itself. Every caller needs updating so that file caching keeps working.

Right now FilesListRepository calls DbHandler.insertFilesList(mContext, it) straight on the type. It does this in the success callback of fetchListWithFile and of fetchListWithWorkspace. DbHandler now exposes its operations through its INSTANCE member, so these calls have to go through DbHandler.INSTANCE. I am keeping the behaviour around the calls exactly as it is. The null-safe let blocks stay, and in the workspace path refreshState is still set to NetworkState.LOADED only after the insert. I could add a local alias or a wrapper, but spelling out INSTANCE at each call site matches what the other callers are switching to and keeps things uniform.

The same rewrite applies to both FilesBoundaryCallback classes and to FileListRepository. Those cover insertUser, insertEnterprise, insertWorkspacesList, deleteFileFromID and getWDLoggedInUser. Any remaining direct calls to DbHandler elsewhere still need a project-wide search. A build is the main check. A test of fetchListWithWorkspace should confirm that rows are inserted before LOADED is posted.